In StatsDatePickerView, the local value collected from the view model's month stream is named `detailedDate`, even though it only holds the selected month and is passed to MonthPicker. The name misleads readers. Rename it so it matches what it holds and sits alongside `year`.

StatsDatePickerView collects several flows from StatsDatePickerViewModel into local state. The one from monthStream is called `detailedDate`, while its neighbours are `rangeState`, `year`, `canIncrease` and `canDecrease`. In the MONTH branch of the range switch it goes straight into MonthPicker, and the picker's callback writes back to viewModel.monthStream. So the value is a month, and a name that suggests a full date is misleading, especially next to the DAY branch, where CalendarView works with viewModel.dateStream.

I'm renaming the local to `month` to mirror `year`. This is a purely local rename: one declaration and the single MonthPicker argument inside this function. There are no behaviour changes and no other call sites to update. I'll also check that no other `month` in that scope gets shadowed. No new test is needed, because rendering and picker updates behave exactly as before, and successful compilation confirms the rename is complete.